Single-file downloads stall. When the device hands back download channel index 0, the receive thread never reads any frames. A file queued while the previous one is still being read can sit untouched until some later wake-up. Stopping the thread may also go unnoticed. Downloads should start on index 0, pick up queued files promptly, and stop reliably.

Inside the loop, ReceiveThread only reads when avIndex > 0, so a valid index of 0 is treated like a failure. ConnectThread also accepts only positive indexes, and it has to move to ">= 0" along with this. After draining download_list, the thread calls frameLock.wait() with no condition. If a file was queued and notifyAll fired while the thread was still reading, that wake-up is lost, and the thread sleeps with work pending. Checking download_list.isEmpty() under frameLock before waiting closes that gap. A plain "if" is enough here because the outer while(running) loop re-checks everything after each wake-up. Whether every add to download_list happens under frameLock still needs a look. The running flag is written from another thread, so I make it volatile.

A test should confirm three things. First, frames are read with avIndex 0. Second, a file queued during a read is taken without another notify. Third, stopping ends the thread, though a stop while it waits probably still needs a notify on frameLock.